The course list tabs misbehave. Every tab asks the server for the same kind of course, whichever tab it is. A tab that is not visible when it is set up may never load. After one short page, "load more" stays switched off even after a refresh. Rows appended by paging do not show up properly. Each tab should fetch its own course type, load once it becomes visible, and page correctly.

Setup reads channelTab from the "channal_tab" argument but never derives findType from it. So loadCourses always runs with whatever findType defaults to, and every tab shows the same data. I'll map the tab index to the server's find type right after reading the argument: tab 1 gives 0, tab 2 gives 2, tab 3 gives 1. The mapping is not in index order, so I can't just subtract one. An unknown tab keeps the default. In the same setup, needsLoad is cleared when the page is visible but never set when it isn't. I'll set it to true in that branch, so the lazy-load path (probably setUserVisibleHint) fetches later instead of trusting a stale value.

On a refresh, setEnableLoadMore(false) is called when the condition in that branch holds, but nothing turns it back on. I'll re-enable load more in the other case, guarding for a null refreshLayout. For later pages, the new rows are appended to courses, but the adapter is told notifyItemRangeChanged. That treats existing positions as changed rather than new ones as added. notifyItemRangeInserted at the computed positionStart is the right call. Tests should check the find type sent for each tab, a deferred load for a tab that starts hidden, load more coming back after a refresh, and the inserted range reported on paging.